The container library this freight bridge module builds on now offers readable accessor names: getting the host activity, dispatching events to the page, checking release, reading the launch app id, finding the current page's components, posting to the UI thread, routing a URL and reading a feature switch. This module still calls the old short, unclear accessors, so it probably no longer builds against the current container. It should use the container's current API and keep every bridge method behaving as it does now: same JS names, same callbacks, same events.

Right now the module gets its context with `dimina.K()`. It reads the page's components through `ComponentManager.d(mDimina.M().F().n())!!`, and each component's view through `componentInfo.f()`. It posts work to the main thread with `UIHandlerUtil.g { }` and fires the selection event with `mDimina?.a0()?.F(...)`. It checks release with `x0()`, reads the app id with `L().f().a()`, routes with `DRouter.a(url).w0(context)` and reads a switch with `ApolloUtil.a(...)`. The container now offers named forms of these, and the sibling bridges are being moved to them in the same pass: `getActivity()`, `getMessenger().dispatchEvent(...)`, `CallBackUtil.onSuccess`, and `ComponentManager.getComponents(...getCurrentPageHost().getPage())`. So this is a rename at each call site. The behaviour should stay the same.

The one place where meaning shifts is the component lookup in `startWaterRippleAnim` and `stopWaterRippleAnim`. The new `ComponentManager.getComponents` takes a nullable page and returns an empty collection, never null. I chain `getCurrentPageHost()?.getPage()` with a safe call and drop the `!!`. When no page host exists, the loop then just finds no map. `mMap` stays null, and the ripple start is skipped by `mMap?.let`. Before, a null result would have thrown at the `!!`. The view is now read through the `view` property, with the same `MapView` check and cast. `stopWaterRippleAnim` still passes a possibly null `mMap` to `stopWaterRipple`, the same as today.

I considered adding a small helper inside the module to find the current page's map, since both ripple methods repeat the loop. But this pass is meant to be a straight API move that matches the other bridges. A refactor can come later. I also switch `@JsInterface(value = "x")` to the positional form `@JsInterface("x")`. It is the same argument, and it matches the methods in the file that already use the short form. The JS names don't change.

Some calls keep their short names: `CallBackUtil.h/c/d/g`, `JSONUtil.i/l/r`, `mDimina.V()`, `WsgSecInfo.n0/B`, `LogUtil.j`, `Observable.m3(...).A3`. Where the container has no new name for them yet, I leave them alone. The list parse in `startDoorGod` moves from `JSONUtil.e` to `JSONUtil.d`. I still need to check in `JSONUtil` that `d` is the overload that turns a JSON string into a typed list. Getting that wrong would silently change `cardArray`. `trackConfig.e` still uses `mDimina.V()`, and that should get a look to see if it has a named form too.

Other spots are mechanical but need care. In `openDeepLink`, every `mDimina?.K()` becomes `mDimina?.getActivity()`, keeping the null-safe chain. The check on "pulsar_webview_set_package" keeps the same key. `trackPerformance` takes the app id from `getConfig().getLaunchConfig().getAppId()` both for the "dd" prefix check and for `trackConfig.c`. The selection listener keeps the event name `"${MODULE_NAME}_onSelection"` and the `channel` field. Only the dispatch goes through `getMessenger().dispatchEvent`.

A test should pin down several things. `startWaterRippleAnim` and `stopWaterRippleAnim` must not throw when there is no current page host or the page holds no components. When a `MapView` component exists, the ripple must be posted on the UI thread. The selection event must be dispatched with the same name and payload, and not at all when the instance is released. `trackPerformance` must return early for app ids without the "dd" prefix. `openDeepLink` must set the package only when the switch is on. Every JS method name must still be registered as before.